The search screen's link pages need to be shown in a pager, the same way a ViewPageAct's pages are. Today the pager adapter only works with a ViewPageAct. The search screen should reuse that paging behaviour and not duplicate it, so both screens page their views the same way.

PageListAdapter currently holds a ViewPageAct and reads activity.pages for both getCount and instantiateItem. So the only thing it needs from the activity is that list of views. The search activity keeps its own list of page views (pageViews), and I want a pager adapter for it. Copying the adapter would mean two classes with the same add-and-remove logic. Making SearchAct extend ViewPageAct just to get a pages field would tie two unrelated screens together.

So I'll change the adapter to store the List<View> itself and add a constructor that takes the list. The existing ViewPageAct constructor delegates to it with activity.pages, so current callers don't change. The search screen can then subclass it with a thin adapter that passes its pageViews. One thing to keep in mind: the adapter holds a reference to the list, not a copy, so pages added to that list later still show up. A test should check that getCount and instantiateItem follow whichever list was passed in.